MUD_RIPPLE is registered as a particle type on the Fabric side, but the shared ModParticles holder never gets it, so common code has no mod-wide handle to the mud ripple particle. It should be exposed there like every other mod particle, so common code can spawn it.

In FabricParticles, the setup block copies each registered particle into its matching ModParticles field, for example ICE_SPARKLE and VAMPIRE_AURA. MUD_RIPPLE is skipped. The test in StartTest works around the gap. It seeds its set with FabricParticles.MUD_RIPPLE and checks that particle's registry key on its own, then expects 98 entries in total. The fix is to add the MUD_RIPPLE field to ModParticles and assign it in FabricParticles alongside the others. The ModParticles field is probably declared in a file I still need to open. Wiring it through the existing per-field assignment is better than keeping the particle platform-only, because common code gets to it through ModParticles.

After that, the test no longer needs its special case. Its field loop over ModParticles.getFields() covers MUD_RIPPLE on its own. That loop checks that the field is the same object as the FabricParticles field of the same name, and that it has a key in class_7923.field_41180. So I start the set empty and drop the separate assertion. The count stays at 98, because the particle simply moves from the seed into the loop. If some other loader also fills in ModParticles, it probably needs the same assignment, and I should check that.